The report and import panes in the timeflow client build their checkable option chips from a widget that lives only inside the pane package. The framework's basic widgets already include a comparable option widget, so the app keeps a private duplicate. This pane, its sibling report panes, and the import time pane should all use the shared framework widget. Options must still look like framed rectangles here, and checking, unchecking and the "all" versus specific-field rules must behave exactly as they do now. The goal is one widget to maintain and one consistent look across the app.

Right now this pane builds its option chips from the pane-local OptionItem. It calls new OptionItem(BorderType.Rectangle) and gets the border enum through an import of OptionItem.BorderType. createTodoAllOptionItem builds the "all" chip and createOptionItem builds one chip per ReportField. Each field chip takes its name from the field's toString and its text from ReportUtil.getFieldName, which falls back to an empty string when that returns null. The pane holds the chips in contentItems and allItem, registers itself through addActionListener, and reads and writes state with isCheck and setCheck. updateUsable scans for any checked chip. The code that builds the model skips allItem and collects the checked fields. actionPerformed makes "all" exclusive and re-checks Title whenever any specific field is clicked.

What I need is to retire the private copy in favour of the framework's basic option widget, so that these panes stop carrying their own look-alike. I don't want to keep OptionItem as a thin subclass or alias of the framework class. That would leave two names for the same thing, and the nested BorderType would still need its own mapping. The cleaner move is to swap the type everywhere it is used in this package: field types, list element types, loop variables, method return types, the instanceof check and the cast in actionPerformed. The sibling panes (ReportSelectTypePane, ReportSelectTimePane, ImportSelectTimePane) get the same swap, and whatever still refers to OptionItem probably needs a look as well.

The framework widget only works as a substitute if its contract matches the one this pane relies on. It needs a constructor that takes a BorderType, a Rectangle constant, addActionListener, isCheck and setCheck, and the usual Component name accessors. The sharpest edge is actionPerformed. It branches on source instanceof, and it compares identity against allItem and each entry in contentItems. If the framework widget fired its events with some inner component as the source, every click would fall through silently. I need to confirm that the widget reports itself as the event source.

Border styles need care. This pane keeps Rectangle. The other panes used RoundRectangle, and for them I map to the framework's SmallRoundRectangle, which is probably the closest match in size to the old rounded chip. Since OptionItem shares this package, it was never imported itself; only BorderType was. So this file's imports change from that nested enum to the framework class and its nested BorderType.

The behaviour inside this pane should not change. Clicking "all" checks it and unchecks every other chip. Clicking a specific field keeps Title checked, so Title can only be cleared by choosing "all". The mutual-exclusion comment and the Title comment stay true as written, because the loops and conditions themselves are untouched. The getName().equals(ReportField.Title.toString()) check still depends on setName being called with qi.toString(), and that call stays.

A test should build the pane and click allItem, then assert that it alone is checked. It should then click a non-Title field and assert that Title and that field are checked and that allItem is not. It should also assert that updateUsable turns usable on when any chip is checked and off when none are. Finally, it should check that the model's field list skips the "all" chip and holds exactly the checked fields, or falls back to ReportUtil.getAllReportField when "all" is chosen. A quick visual check that the chips still render with rectangular borders would round it out.